Several Robolectric flow tests each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, but some copies allow 200 tries and others 300. I want one shared helper that every test calls, with a single bound. Then the waiting works the same everywhere and a fix only needs to happen once.

In this registration test, the private await repeats up to 300 times. On each pass, if the condition is still false, it idles the main looper through shadowOf and sleeps 20 ms. It never fails by itself: when time runs out it simply returns, and the assertTrue or assertEquals that follows reports the failure. SmsChangePassTest and RegistrationFlowTest have the same 300-try body. SolbeTorViewModelTest, ReferralViewModelTest and ProfileTabsViewModelTest use 200. I am moving the 300 version into one top-level function in app.contract, since most of the tests already import proxy from there. I am giving it a name that says it drives the main looper, instead of the generic await. For the 200-try tests this only raises the worst-case wait before a failing assertion, to roughly 6 s. Passing runs are unaffected.

I keep the silent return on timeout rather than throwing. Most call sites already assert right after waiting, so those messages stay as they are. This test still idles the looper directly before tapping the continue button, so its Looper and shadowOf imports have to stay. In files where the private helper was the only user, those imports become unused and go. No new test is needed. The existing flow tests should pass unchanged, now going through the shared helper.